In the wallpaper context menu, the local flag that controls whether Cutout and Adjust are enabled is named `isImage`, but it holds the result of `Wallpapers.isAdjustable(style)`. The name misleads readers about what gates those items. It should be renamed to match, with no change in behaviour.

Today the menu builder stores `Wallpapers.isAdjustable(style)` in a boolean called `isImage`. That boolean enables the Cutout toggle and the Adjust item, and it also gates the `cutout` checked state, so the toggle never shows as checked while disabled. Nearby, the comment about greying out "for a picture" and the `Wallpaper.Kind.IMAGE` check on the previous item make `isImage` sound like a kind test. It is really the adjustability result, and whether those are always equivalent is up to `isAdjustable`, which I'd still look at. Naming the local `adjustable` makes the code say what it checks.

This is purely a rename, in line with the other naming cleanups going in alongside (`middle`, `partialTick`, `chipColor`, `showHeader`). I keep every use consistent: the `cutout` computation, the cutout item's enabled argument, and the adjust item's enabled argument. The captured `!cutout` in the toggle lambda stays untouched. Behaviour is unchanged, so no new test is needed. Existing menu tests, if any, should still pass.